In the catalogue screen's PDF viewer, "Go to page" does not reliably land on the page that was typed. The pages are usually taller than the list that shows them, and asking for a far page, such as the last one of a volume, stops somewhere short of it, leaving the page seek bar on the wrong page too. Typing a page number should always show that page at the top, the last page included, with the seek bar on the same page. This needs a test that runs the real screen against a real multi-page PDF.

PdfPageView is a ListView that shows the pages one under the other. When asked to move smoothly, setCurrentItem and scrollToPage call smoothScrollToPositionFromTop; otherwise they call setSelection or setSelectionFromTop. A glide of that kind stops after roughly one list height. The catalogue's pages are taller than the list, so a smooth move to page 4 of a 4-page volume falls short and the top page ends up somewhere in between. The seek bar follows the current page, so it stays wrong as well. That explains the bug: the user types a page and sees a different one.

One fix would be to keep the glide and nudge it again when it stops short, or to compute a pixel distance and use smoothScrollBy. Both depend on page heights that are only known once the adapter has rendered those rows, and they would still race with layout. I prefer to always jump with setSelection or setSelectionFromTop. The smooth parameter stays in the signatures so callers do not change, but it no longer matters. The class comment and the method comments should say so.

ignoreChange needs care. Today it is cleared only when the scroll state returns to SCROLL_STATE_IDLE. A jump probably never goes through a scroll-state cycle, so a quiet move made with notify false could leave ignoreChange set until some later fling ends. I want it cleared on any state other than SCROLL_STATE_FLING. Then a touch scroll by the user also clears it, and the doc comment becomes "until the user scrolls the list". I still need to check that the catalogue's seek-bar listener updates on the path that "Go to page" takes. The seek bar must end on the page, not just the list.

The test is the harder part. PdfRenderer relies on the device's native PDF library, which Robolectric lacks. I plan to shadow it and read the page count and page sizes with iText, which the project already uses, and draw nothing. The PdfRenderer shadow opens a PdfReader on the file descriptor's stream. Its openPage builds a real PdfRenderer.Page through ReflectionHelpers.callConstructor with the renderer and index. A Page shadow picks up that constructor, pulls the size from the renderer's shadow via Shadow.extract (iText pages are 1-based, so index + 1), and turns render and close into no-ops. The shadows go only on this test through @Config, so the other catalogue tests keep their current setup.

The test itself writes a 4-page A4 PDF to a temp file and points AppConfig.wantedRules at one catalogue entry for "IT". It opens MascheraCatalogo for an Italian note from 1960 and idles the main looper so the document loads. Then it clicks btnGoToPage, types "4" in the latest AlertDialog's EditText and presses the positive button. A4 rendered at the list's width should be taller than the list, which is exactly the case that fails now. I will not call idle() afterwards: if a glide were still running with the test clock frozen, idle() might never return. Instead I run a fixed number of single main-looper tasks.

The assertions pin down the outcome, not the mechanism. pdfView.getFirstVisiblePosition() must be 3, the zero-based last page, and pageSeekBar.getProgress() must be 3 as well. Checking the last page covers the worst case for the old glide, since it is the furthest target. It also confirms that the listener still reports the change when the move is asked for with notify true.